EntryIterable's equals still compares source and options through Kotlin's Intrinsics.areEqual, so this class depends on the Kotlin runtime just to do a null-aware equality check. We want that dependency gone here, as in the rest of the codebase, without changing how equality behaves.

Today EntryIterable.equals checks the other object with instanceof. It then compares index with == and compares source and options with Intrinsics.areEqual. The import of kotlin.jvm.internal.Intrinsics exists only for those two calls. Many sibling classes are dropping the same import and moving to an in-project ObjectsUtil helper. So the plan is to route both comparisons through ObjectsUtil and delete the Kotlin import.

The helper's entry points appear under several names, such as areEqual, equal and equals. For this class I'll use ObjectsUtil.j. Its name is unclear, so I still need to confirm that it is the two-argument, null-aware equality: true when both sides are null, otherwise a.equals(b). Equality must still ignore the locator, as the class comment says, and hashCode needs no change. A test should cover source or options being null on one or both sides, equal-but-distinct instances, and two instances differing only in locator comparing equal.